Fields whose type begins with "D8" are filled by converting their numeric value (£11n) to text, which is wrong for them. They should take their character value (£11m) directly, like every other type except NR and NP, so D8 values come through unchanged.

Right now the branch in this loop tests the first two characters of fieldDs.£11tip. Anything other than "NR", "NP" or "D8" takes charValue from g11Module.£11m. Those three take numValue from g11Module.£11n and feed it through the number-to-text conversion with a blank convertFlag. D8 doesn't belong in that group. Its content should come from the character array like ordinary fields, not be rebuilt from a numeric slot. I'm dropping the "D8" comparison from the condition instead of adding a separate D8 branch, because the existing if-branch is exactly the default treatment it needs. The comment that lists which types are stored as converted text also has to change so it names only NR and NP.

Edge cases are only about the two-character prefix. Types like "D8x" also switch to the char path, and NR/NP behave exactly as before. I don't see any special handling of D8 in the rest of this method, but I should check whether anything downstream relies on the converted text for D8. A test should load a D8 field whose £11m and £11n differ and assert that the output carries the £11m value. A second case should confirm NR still goes through the numeric conversion.